The toString output of CPContact and several similar classes is assembled through a shared helper, StringAppendHelper2, called with interleaved value and label arguments. The argument order is easy to get wrong, and the output is hard to read. These strings should be built with plain StringBuilder append chains, keeping the output exactly as it is today.

In CPContact's toString, several steps pass builder, a value, the label after it, the next value and the next label to StringAppendHelper2.append. The comment above those calls warns that labels and values must stay interleaved in field order, because the helper's positional arguments hide which string is which. Other classes use the same helper under different method names: appendAll, appendParts, appendValues, and an append overload taking a StringBuilder plus four strings. Some of these probably do the same thing as each other, which is another reason to drop the indirection instead of renaming it. I plan to replace each call with chained builder.append calls in the same order, so every label sits next to its value.

The appends must follow the argument order exactly, or the text changes. Null fields should still print as "null", which StringBuilder.append(String) already does. Once no caller is left, the helper class can probably go, after I check the files I haven't touched yet. A test should build a CPContact with known fields, some of them null, and check the complete toString string.